The interstitial loader asks the container for an AdapterRegistry, then casts it to DefaultAdapterRegistry before creating line-item adapters. This breaks whenever the bound registry has a different concrete type. The loader should take the ad factory that is actually bound and call createByType through that type, with no downcast.

Today InterstitialLoader2__Factory resolves ThreadPoolConfig, AdapterRegistry and LoaderHost through ComponentLookup.getInstance. The loader then downcasts its registry to DefaultAdapterRegistry in createLineitem, so the cast fails at runtime if anything else is bound. The binding that matters is probably the AdFactory that ModelClassRegistry provides (ProcessorFactory), and that type already exposes createByType. So the fix is to depend on AdFactory directly in the constructor, keep the field name adapterRegistry so callers stay the same, and drop the cast. The other option is to keep the cast and make sure a DefaultAdapterRegistry is always bound, but that keeps the hidden coupling.

In the generated factory I import AdFactory and switch its lookups to getComponent, which I assume is the lookup method ComponentLookup offers. I still need to check that ThreadPoolConfig and LoaderHost resolve the same way through it. The scope4/scope41 aliasing stays. A test should inject an AdFactory stub and check that createLineitem gets an AdLifecycleController2 when createByType returns an adapter, and takes the else branch when it returns null.